The SDK's money-flow data type is named `MoneyFlow2`. The "2" suffix means nothing to callers and makes the public API look like a leftover or a temporary variant. The type is used in `DataConverter.toMoneyFlowList`, the order-queue fragment and the order-queue view. It should be renamed to `MoneyFlow`, together with its nested `MoneyFlowLevel`, so that the API reads cleanly. Callers must now refer to it by that name. Behaviour must stay exactly the same: the same fields, the same conversion from `PriceRecord`, and the same queue rendering.

Right now `DataConverter.toMoneyFlowList` takes a `PriceRecord[]` and returns null when the array is null or empty. Otherwise it builds a list of `MoneyFlow2`. For each record it copies timestamp, price, volume, flag and the other scalar fields. When `items` is present and non-empty, it also allocates a `MoneyFlow2.MoneyFlowLevel[]`. Each level's volume is filled from the item's `startTime`, and its type comes from `RequestHelper.mapSignCode` applied to `duration`. The field mapping looks unusual, but this task is a pure rename and I'm not going to change it here. The only real problem is the name.

I'm renaming the class itself rather than adding a `MoneyFlow` subclass or alias next to `MoneyFlow2`. A second name would leave two types for one concept. Callers would also need casts wherever a `List<MoneyFlow2>` comes back. So every reference has to move together. That covers the import, the Javadoc `{@link}`, the return type, the list and element construction, and the nested `MoneyFlowLevel` array and element types. Outside the converter, `OrderQueueFragment.queueItems` and its loop need the new name. `MarketStockOrderQueueView` also needs it in its `queue` field, in `setData`, in the draw loop and in the type check for types 1, 2 and 3.

Other files probably reference `MoneyFlow2` as well: the data class file itself, any API that hands these lists to callers, and possibly serialization or ProGuard rules keyed on the class name. I still need to search the whole project for them. Local variables such as `moneyFlow2` and `moneyFlow2List` can keep their names for now, since they are not part of the API. A test should check that `toMoneyFlowList` still returns null for null and empty input. It should also check that it produces `MoneyFlow` objects with the same field values and level mapping as before.